On the contacts tab, a contact's presence never changes on screen: when someone signs in elsewhere, their row keeps showing "[离线]" instead of "[在线]". After switching to another tab and back, presence events stop reaching the list at all. The list can also come up empty on its first showing when the server's contact reply arrives before the tab's first load from the database. The tab should show live presence every time it is displayed, and it should show the contacts reliably on first view without the user having to leave the screen and return.

Today `handleStatusUpdate` finds the member for a 0x020F event and stores the status kind with `setUnread`, then posts -36866 to redraw. The row's status text is read from the pinned field, not the unread one, so the redraw shows nothing new. The fix is to store the kind with `setPinned`, where the row reads it, and keep the rule that only members already loaded are touched. The comment should describe this.

The bus subscription is created in a field initializer when the fragment is constructed, and `onDestroy` ends it. The tab host probably reuses the same fragment instance and calls `onCreateView` again when the tab comes back. By then `busSubscription` is already unsubscribed and nothing subscribes again, so later 0x020F events are lost. I could move subscribing entirely into `onCreateView`, but the field initializer lets the fragment receive events before its first view is built. So I keep that and, in `onCreateView`, subscribe again only when `isUnsubscribed()` is true. The first creation then does not subscribe twice.

`loadLinkmanList` hops to the main thread with `observeOn`. That lets a server reply that has already landed be processed before the first database load delivers, and the late load then empties the list. I plan to drop the `observeOn` so the load delivers in place when it is called, which probably means synchronously on the main thread, assuming `LinkmanBuildDataCallback` does not switch threads itself. I still need to check that. The `AndroidSchedulers` import then goes away. Tests should check three things: the contact's status text turns "[在线]" on 0x020F, it does so again after leaving and re-showing the tab, and the list fills on first view without a pause/resume retry.